The ad wrapper no longer builds against the rest of the app. Its singleton still points at old packages for the launch reporter, the report classes and the preference delegate, and it uses older lifecycle and Kotlin reflection calls. Callers also lack a simple way to reach it: there is no plain static accessor and no getter for the publisher DID. When the init report comes back, the server's answer is thrown away, so nothing else can read it. I want the singleton to compile against the current packages, start the launch report correctly, and keep the last launch result where the rest of the app can read it.

Today `start` puts a `ReportRepository` from the `adsdk` package on the process lifecycle scope using `Dispatchers.getIO()`. It builds that object with a trailing `null`, which looks like a continuation slot. The singleton also imports `AdConfig` and `InitCallback` from `adsdk`, `PreferenceDelegate` from `store`, and an unclear `q5.k0`. The launch code now lives in `app.launch`, the report code in `app.report3`, and the preference delegate in `settings`, so these references no longer resolve. `getAdConfig` still returns `AdConfig`. Once the `adsdk` import is gone, it probably resolves from this package, but that still needs a look. The sibling files moving `AdLog` and `AdLogState` into `com.melsavan.adwrapper` point the same way.

For launch, I will construct the new `LaunchReportCoroutine` with the same arguments minus the trailing `null`: appId, application, the manager, debug, onStart and onComplete. The same drop of `null` happens for `SplashReportBehavior` at its call sites. I will also dispatch it on Main instead of IO. The coroutine receives `onStart` and `onComplete`, and those callers probably touch UI. So the coroutine should start on the main thread and move to a background dispatcher itself for network work. I need to confirm it really does that before relying on it. I keep the process lifecycle scope, because the report must not depend on any single activity. I also switch to the static `ProcessLifecycleOwner.get()`, as the other changed files do, instead of going through `Companion`.

The `KProperty` descriptors move to the four-argument `MutablePropertyReference1Impl` constructor with a flags value of 0, matching the stdlib in use. Their order has to stay exactly the same: adRequestDate, splashCount, rewardCount, interstitialCount, feedCount. The delegated getters index into this array, and the comment in `AdManager` warns that reordering makes the getters pass the wrong property. The same constructor update is needed in `AdManager`.

The manager also needs a place to keep the server's answer. I add a public `launchInfo` field holding a `LaunchResult`, with `updateLaunchInfo` as the setter the launch coroutine calls. I also add an `AdReportRepository` instance owned by the singleton, so report calls share one repository instead of each making its own. I considered keeping the result inside the coroutine and returning it through `onComplete`. But `Function0` takes no argument, and other code needs to read the result long after launch, so storing it on the singleton is simpler. `launchInfo` stays null until the report returns, and may stay null if it fails, so every reader must handle null. The field is a plain public field. The write probably happens on Main, which makes reads from the main thread consistent. Reads from other threads are less certain, and I should check where it is read.

For callers, a static `getInstance()` returns `instance.getValue()`, reaching the synchronized lazy without going through `Companion`. `getPublisherDid()` casts `publisherDid$delegate.getValue()` to `String`. I must confirm that delegate really yields a String, or the cast will fail at runtime. Elsewhere, call sites that used `AdWrapperManager` now use `AdSdkManager`. `AdManager` drops its `…2` getter names in favour of plain getters and adds setters and wrapper getters.

A test should check several things. `getInstance()` returns the same object on each call. `launchInfo` is null before any report and holds exactly what `updateLaunchInfo` was given afterwards. The property array keeps its names, signatures and order. `start` launches the launch coroutine on the main dispatcher and calls `onStart` and `onComplete` in the right order.